The signature web-service bindings do not resolve their schema types. For example, InitSignDocumentAtBrowser asks the compiled type system for a handle that no longer matches it, so the type lookup fails and requests cannot be built or parsed. The interfaces need to point at the current handles again.

Right now InitSignDocumentAtBrowser builds its static `type` by loading the type system named schemaorg_apache_xmlbeans.system.s24DADEA0730C95D1E699C8B29CD8088C and calling resolveHandle("initsigndocumentatbrowserda97type"). The handle names carry a short hex suffix, and that suffix no longer matches the compiled type system, probably because the schema types were regenerated. The lookup then gives back nothing and the static `type` is unusable. The fix is to swap in the matching handle, initsigndocumentatbrowser26dctype. The class-loader lookup through InitSignDocumentAtBrowserHelper and the type-system name stay as they are.

The same mismatch affects its siblings, so InitSignDocumentAtBrowserDocument, the ContinueSignDocumentAtPSA interfaces, ContinueSignatureAtSignatureManager, SPURIDocument, SPUserNoticeDocument and DeleteSignatureResponseDocument each get their current suffix. Updating only some of them would leave the others broken. A test should load each interface and assert that `type` is non-null and carries the expected qualified name.